When I drag one collage image onto another slot, the two pictures trade places on screen. But the stored list of chosen images keeps the old order, so whatever later reads that list, such as saving or exporting the collage, probably shows the pre-swap layout. The list should follow the visible arrangement after every swap.

On ACTION_DROP the handler reads the target view's Uri tag and swaps it with the dropped view's tag. The only state that changes is the pair of view tags. `selectedImages` is never touched, so the list and the slots drift apart after each drag. The swap only needs to be written back into the list at the right positions. That means I need each view's slot position. The views are iv_Image1 through iv_Image6, so a small switch on the view id that returns 0 to 5 is the most direct mapping. I can then set both list entries from the view tags once the swap is done.

If a view id somehow doesn't match, the switch returns -1 and `set` would throw. That only happens if the listener gets attached to some other view, which I should check. I also need to confirm that `selectedImages` holds at least as many entries as the layout has slots. A test should drag image 1 onto image 3 and check that the list now holds their Uris swapped.